The notification posted when the app is upgraded calls the NotificationCompat.Builder through single-letter method names (a, b, c). These are unclear and probably fail against the support library the project builds with. The notification should be built with the library's real public setters so the code compiles and stays readable, and so the user still gets the same tappable, auto-cancelling notice after an upgrade.

In OnUpgradeReceiver, the builder is set up with calls named a, b and c. From their arguments I can map them: a(R.mipmap.ic_launcher) sets the small icon, a(app name) sets the title, b(message) sets the text, c(false) sets ongoing, a(true) sets auto-cancel, a(contentIntent) sets the content intent, and the final a() builds the notification. Overloaded one-letter names tell a reader nothing. They probably also don't exist on the NotificationCompat.Builder we compile against, so I'll replace each one with setSmallIcon, setContentTitle, setContentText, setOngoing, setAutoCancel, setContentIntent and build.

The notification id 9011, request code 62 and the FLAG_UPDATE_CURRENT intent stay as they are, so behaviour shouldn't change. BootComRece contains the same block and needs the same rewrite. Other callers that use the builder this way should probably be checked too. A test should confirm that the built notification carries the app-name title, the message text, auto-cancel on and ongoing off, and the expected content intent.